The live-creation tests are cluttered with redundant casts on findViewById results, such as SlideSwitch and PasswordInputView lookups. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same test behaviour with cleaner lookups, kept consistent across the VIP and general create-live test classes.

Right now the tests in CreateLiveVipTest and CreateLiveActivityTest cast every findViewById result explicitly. Examples are the switches ss_ad, ss_room_pwd and ss_comment, and the piv_live input found on the AlertDialog. Both the activity and dialog versions of findViewById are probably generic over View in the SDK level this project builds against, so the return type can be inferred from the declared local. That makes the casts redundant. I drop them wherever the result is assigned straight to a typed variable.

Where a lookup is used inline, as with the ss_watch_num getState call, there is no assignment target to drive inference. That cast stays. Otherwise inference would pick View and the call would not compile. Behaviour does not change, because a wrong type would still fail at runtime, just at the assignment instead of at the cast. No new test is needed. The existing assertions on switch state and password entry must still compile and pass unchanged.